The home screen's academy news list is meant to appear from the local cache straight away, before the network answers. It never does. A fetched list is only kept in memory and never written to the database, so each fresh load starts empty until the request finishes. Also, loading the cached shop writes over the fragment's shop field, with possible side effects. Fresh academy news should be cached so it shows on the next open, and stale cached entries should not pile up.

Today loadDataOnVisible reads academy items from the BEAcademyItemEntityDao, filtered on IsFirstData being true. Nothing ever writes them, though. The network callback marks each item with setIsFirstData(true), but only adds them to the in-memory academyItems list. The query therefore always returns nothing, and the cache is useless. There are two cases. When the local list was empty, I persist it with insertOrReplaceInTx after flagging the items. When the list differs from the response (checked via CommonHelper.isSameList), I first deleteInTx the old items before clearing the list, so rows that are no longer in the news feed leave the table. Then I insert the new set. Using insertOrReplace rather than insert avoids key clashes if an item id repeats across responses. When the lists are the same, nothing is written, which is fine because the rows should already be there.

Separately, loadDataOnVisible assigns the cached shop straight into the shopEntity field before calling updateShopEntity. I'd rather pass a local cachedShop and let updateShopEntity decide how the field gets set. That probably matters if updateShopEntity compares against the current shopEntity; I still need to check its body. A test should confirm that after one successful fetch, a new fragment instance shows the items from the DAO. It should also confirm that a changed response leaves only the new items stored with IsFirstData true.